The switcher widget on the home screen is empty today. When a switcher row is stored on the desktop, none of its switches are built, so there is nothing to see and nothing to tap. It should show its five quick switches: Wi-Fi, GPS, Bluetooth, flashlight and data. Each switch should show whether its setting is on or off, and a tap should flip that setting and update the icon. The data switch should open the secondary row of switches. Without this the widget is dead space on the desktop, and users cannot toggle common settings from the launcher.

Right now SwitcherWidget.setScrollDivisor returns null for every id, and MoreSwitcher.createItem does the same. The widget lays out slots for its switches but never gets an item to put in them, so a switcher placed from the favorites table shows nothing. The widget already keeps a wifiManager and a bluetoothAdapter, and SwitchItem already has updateTexture choosing between onTexture and offTexture. What is missing is code that builds each concrete item and wires its textures and state source.

I want one shared helper on SwitchItem, attach(switcher, onRes, offRes). It sets the owning switcher, loads both regions through IconTextureCache, creates the ImageView2 icon starting on the off texture, marks the icon not clickable so taps land on the item, and registers the state and cull listeners. Each subclass then only says where its state comes from and what a tap does. WifiSwitchItem reads and flips WifiManager, BluetoothSwitchItem enables or disables the adapter, and FlashlightSwitchItem reuses the existing Flashlight helper that the dock menu uses. A GPS item reads LocationManager, and a data item covers 5000. setScrollDivisor maps 4001, 4002, 4004, 4005 and 5000 to these items and keeps null for anything else. MoreSwitcher builds a GPS item for 45673 and a plain item for other ids, so the secondary row is never empty.

Every onClick calls refreshState straight after the toggle. The icon then reflects the new state at once instead of waiting for a broadcast. For Bluetooth, enable and disable are asynchronous, so the texture may lag until the next refresh. I accept that for now. The icon must not be clickable, or it would swallow the tap meant for the item.

The test inserts a favorites row with itemType 10001 through the settings provider and turns Wi-Fi off before start. It finds the placed view and checks that it is a SwitcherWidget with five children. It then reads the Wi-Fi item's geometry region by reflection and expects switcher_wifi_off from IconTextureCache. After a tap it waits for isWifiEnabled and expects switcher_wifi_on. This pins both the toggle and the texture swap.

The test then taps the item tagged 5000 and asserts that the launcher UI's search bar becomes visible. That is the check I can reach for the more-row opening. It probably depends on how the data item's click goes through the layer, and that still needs a look when I write DataSwitchItem. New imports are ContentValues, Context, Uri, WifiManager, SwitcherWidget and IconTextureCache.